The binding classes name their static view-ID-to-slot table inconsistently with the naming convention the rest of the project expects. The table should carry the same, clearer name in every binding class, so readers and tooling find a single, predictable field.

Each binding class declares a public static SparseIntArray called sViewIdMap. A static block fills it with view IDs mapped to slots starting at 1, because slot 0 holds the root. The constructor then passes it to mapBindings along with a count equal to the number of IDs plus one; for SingleContainerBinding that count is 2, covering the root and R.id.container. The name is used in several binding classes, and I want it to read sViewsWithIds everywhere. I'm renaming only the field and leaving the ID-to-slot pairs and counts alone.

The field is public, so any outside reference to sViewIdMap breaks. I still need to search the project for such uses. Comments that name the field, as in SongItemBinding and similar classes, need updating too. Each class must switch at once, because the constructor and static block point at the same field. A compile check plus a test that each binding still resolves its mapped views should be enough.